When a monitored float window needs the overlay permission, the permission flow does not fit the screen lifecycle. Windows should not ask for the permission over screens that are filtered out, such as a splash. The user should be asked once, when a normal screen shows, and sent on to the system's overlay settings. A refusal should be remembered and not asked again on the next resume. A grant should be reported exactly once and show the window. From then on the window should hide and reappear with the app's screens like any other monitored window.

Today the test for the permission path uses a bare window: calling show() without the permission at once launches FloatActivity, and that activity opens the ACTION_MANAGE_OVERLAY_PERMISSION screen. A cancelled result reports "first refused" and leaves the view detached. An OK result reports "second granted" and attaches it. That covers windows shown directly. It says nothing about windows under the lifecycle monitor, which is how most windows are used. For those, the ask has to fit around which screen is in front, and the monitor and the permission flow have to agree about it.

What I want is this. A monitored window whose first screen is a filtered one, such as a splash, must not open the permission screen there. Nothing should be started while the splash is up. Once an ordinary Activity comes up, the ask starts. The user's trip to settings briefly puts the app in the background: the app's screen pauses and stops, then the ask activity pauses and stops. Since the window has not been attached yet, there is nothing to hide. The flow must still end cleanly when the result comes back to the ask activity, which then has to finish. After a refusal, resuming the screen must not start the ask again. The refused window also has to stay detached even after later resumes.

I keep the asking tied to the monitor, so it waits for an unfiltered screen, rather than firing from show() regardless of context. Asking over a splash would open settings before the user even sees the app. Asking on every resume would nag after a refusal. So the code that decides to show a monitored window probably needs to know whether a request is pending, has been refused, or has been answered. A refused window should simply stay hidden. I still need to check how the monitor's show path and the permission request share that state, and whether the 300 ms desktop delay interacts with the ask activity going to the background.

On the grant side, the risk is double reporting. The result callback attaches the window, and the screen's resume right after may try to show it again. The grant callback must fire only once, and the second show must be harmless. After that, the window must behave like any monitored one. Stopping the screen and waiting out the delay detaches it. Restarting and resuming attaches it again. None of this should revive the earlier refused window.

For the tests, the monitored helper needs a name parameter so two windows can be told apart in the heard log. The existing callers pass "float". I will replace the refused-then-allowed test with one scenario. It pins down that nothing starts over the splash, then drives a shared helper that plays the settings round trip with the real pause and stop order. The helper asserts the settings intent's action and that the ask activity finishes. The scenario then checks that the refusal is heard and nothing is asked again, that the grant is heard exactly once, and that the allowed window follows stop and resume while the refused one stays off.

This needs assertNull, and the ShadowActivity import goes away since the result-intent type is no longer read. Other tests only change in how they call the helper, so their behaviour should stay the same.